The name step of signup is still an empty placeholder screen that shows a demo layout and collects nothing. It should ask for the user's first and last name, save them to the account, and move on to the birthday step, so that signup can be completed.

Right now Name_ActivitySignup is a bare BaseActivity marked as a shell. It returns R.layout.fragment_demo as its layout, so the flow stops at a screen with no inputs. The neighbouring steps (email/password, birth, forgot-password) are being moved onto a shared SignupStep base. That base takes a layout, a step string and the next screen. I'll do the same here rather than hand-write validation, the network call and navigation in this activity. The constructor passes activity_signup_name, enum_name and BirthActivitySignup. fill puts user_fname and user_lname from fname_edt and lname_edt through put, which probably rejects empty fields and flags the EditText.

The short-circuiting && means that if the first name fails, the last name is not checked on that press. This still needs a look against put's error behaviour. The layout activity_signup_name with those two ids must exist. The signup test should type both names, press next_btn, and expect BirthActivitySignup to start next. An empty-field case that checks the EditText error and that the flow does not move on is also worth pinning down.